In the job list row binder, the local variable holding the keys RecyclerView uses a snake_case name, rv_keys, which breaks Kotlin naming conventions and stands out among the camelCase locals around it. Rename it to follow the convention so the code reads consistently. The way a job row binds and shows its keys must not change.

In JobItemBinder the row looks up the keys RecyclerView by R.id.rv_keys and keeps it in a local called rv_keys. It hides the view when item.keys is null or empty and otherwise shows it. On every bind it builds a new FlexboxLayoutManager and a new SimpleBaseQuickAdapter with KeyItemBinder, then passes item.keys to setList. The snake_case name probably just copies the view id. Kotlin style wants camelCase for locals, and neighbours such as ivSex already follow it. This is the same kind of naming cleanup being done in the other screens.

I rename only the Kotlin local to rvKeys. The resource id R.id.rv_keys stays as it is, because it belongs to the layout and renaming it would mean touching XML for no gain. The variable is used only in this block, so every use changes together: the visibility line, the context passed to the layout manager, and the layoutManager and adapter assignments. There is no change in behaviour. A test would only need to confirm that rows with empty or null keys still hide the list and that rows with keys still show them in the flex layout.